Every screen and background task sets the API base addresses by writing a fixed host straight into CallWebApi's static fields before building the client. Because the hosts are baked into dozens of call sites, there is no one place to point the app at a different server for testing or deployment. All call sites should pass through a single central point.

Right now each network call in this activity, both the save of the sachiv–panchayat links and the panchayat list fetch by BlockId, assigns literal strings to CallWebApi.urlForFile and CallWebApi.url and then asks ApiClass.getClient() for a client. The same pattern repeats across many activities, adapters and AsyncTasks, with several different hosts. Since these are shared static fields, whatever is assigned last is what the next client uses. Replacing every literal by hand whenever the backend moves is error-prone.

Rather than deleting the literals or introducing one global constant, which would collapse the distinct hosts that different screens use today, I wrap each literal in a single static helper on CallWebApi, server(...). Each call site keeps its current default, and the helper becomes the one place to map or override the base address. The order of assignment before getClient() is unchanged. The other call sites across the project need the same wrapping. A test should check that with no override in place, server returns its argument unchanged, including the trailing slash and the api/ suffix, so behaviour stays identical by default.